In LearnSpeActivity, the field that holds the largest width an option image may take is named `correctCount2`. The name suggests an answer counter, yet it stores a pixel width: the screen width minus a fixed horizontal margin. The comment above it already says "maximum image width", and a nearby comment in the image-sizing code refers to the misleading name. Anyone reading or changing how option images are sized could misread it as quiz-scoring state. Please give it a name that says what it holds. How images are sized must not change.

Right now `correctCount2` is a public int declared just under a comment that reads "图片最大宽度" (maximum image width), next to `imageHeightPx`. In the option-image code it is set only when `option_img_h` and `option_img_w` are both positive. The value is the screen width minus `dp_56` converted to pixels. The code then looks up dimen resources named after the declared image size, such as "dp_400". If the converted width is greater than this value, the image is clamped to it, and the height becomes `imageHeightPx`. Otherwise the converted sizes are used. If the lookup throws, the catch block falls back to the same width and `imageHeightPx`. Nothing in this logic counts anything. The name is simply wrong, and it sits among scoring-related state, which makes it easy to confuse with a real counter.

I plan to rename it to `maxImageWidth`, which matches the existing Chinese comment and pairs well with `imageHeightPx`. I am keeping the rename purely mechanical. I will update the assignment, the clamp comparison, both width assignments and the comment that mentions the field by name. I will leave the arithmetic, the resource lookup and the exception fallback as they are. I considered making the field a local variable, because every use I know of sits inside this one block. However, it is public, so other classes could read it. The field should keep its visibility until I have searched the project for outside references, including reflection or XML binding, though that seems unlikely.

The main risk is a leftover reference somewhere else that would break the build. A project-wide search for `correctCount2` has to come back empty before I call this done. Behaviour should be identical, so a test would only need to confirm one thing: for an option image whose declared width exceeds the screen width minus `dp_56`, the final layout width is still that clamped value, with the height from `imageHeightPx`. A smaller declared image should keep its resource-derived size.